When the void totem fires in the Overworld or Nether far below the world, for example at Y -200, the player is placed at player Y plus the height offset. That start point can still sit below the world floor, so the scan never finds the ground. Far-falling players should land on the lowest solid block instead.

Right now the non-End branch of void protection takes player.getY() plus config.void_protection.teleport_height_offset and hands that position to findSafePosition. The scan then moves down to the first non-air block. With Y -70 and an offset of 50, it starts at -20, which is fine. A player who has fallen much further, like Y -200, gets a start point still under world.getMinY(). A downward scan from there can never reach real blocks, so the player ends up somewhere useless.

The fix is to clamp the start Y to at least world.getMinY() + 1, the lowest layer the scan checks, so a valid block at the bottom is still found. I'm clamping the start here rather than changing findSafePosition, because the scan itself works once it starts in range. I'll update the comment with the -200 to -63 example for a min Y of -64. The test should put stone at -63, start the player at -200 and expect them at -62. That void test also needs one more totem for the extra save.